Several feature modules in this app, including apactv, curation, rating and the Everyday module, read their settings from their own helpers rather than from CommonModule, and this app never sets those helpers up. As a result their requests can go out without the app's name, version, locale, user agent or cookies, their space IDs and account state are missing, and apactv and Everyday are not configured at all. These modules should run with the same identity, locale, account and cookies as the rest of the app, and the stock card should use the app's red and green colours.

Right now the application's init block sets up the common SpaceIdUtils with SpaceIdsGroup. onCreate configures CommonModule, and initAccount calls the common AccountHelper with the OathCookieManager. initVideo starts the video SDK with a Config of "Super", "smartphone-app" and 686. The invoice setup happens where Everyday is prepared. The older abu.core package keeps its own copies of SpaceIdUtils, BasicUriBuilder, JsonHttpClientFactory and AccountHelper, and nothing here sets any of them up. The modules that read those copies, which are apactv, curation and rating, probably see empty app names, no locale and no cookies. apactv itself is never set up, and EverydayConfiguration is never given its context, feature set, locale provider, launch helper or custom scheme.

I want one source of truth, not a second set of constants. In a new initAbuCore, called at the end of the CommonModule setup, I pass abu.core's BasicUriBuilder the appName and appVersion that the common BasicUriBuilder already holds. For its LocaleProvider I use a small object whose lang and region getters call the common localeProvider on every read, so a later locale change carries through instead of being frozen at startup. JsonHttpClientFactory gets the application's defaultUserAgent and a lambda that reads OathCookieManager's cookies when called, so each request sees the current cookies. The last argument stays null. What that parameter controls is unclear, and I should check it before release. Moving those modules onto the common helpers would be cleaner, but that is a much larger job across modules. Forwarding values here is enough to make them behave today.

Ordering is the main edge case. initAbuCore has to run after CommonModule has filled in the common BasicUriBuilder, or it would copy empty values, so I call it last in that setup. I set up the abu.core SpaceIdUtils in the same init block as the common one, before onCreate, so nothing can read it first. The abu.core AccountHelper gets set up next to the common one in initAccount with the same cookie manager, so both see the same sign-in.

For apactv I put the ApacTv.init call inside initVideo. That lets it reuse startupConfig's siteId, devType and yvapId instead of repeating 686 and the other values, and it takes the live chat appId, apiKey and databaseUrl from LiveChatConfig. The region name is lowercased with Locale.US so the device locale cannot change the casing. Once apactv's settings are in place, its own video and live chat setups should do nothing, so the SDK is not started twice. That still needs a check on a device. I also pass the FLURRY_KEY string, the user agent and the version code.

For Everyday I build the feature by delegating to EmptyFeature and overriding only stock, using the gradients, highlight colours and chevrons the app's own feature gives. The gradient colour strings come from resolving the colours through ContextCompat and turning them into strings with EverydayCardUiUtils. The locale provider is the common one, with EverydayModuleLaunchHelper for navigation, the app's customScheme, and a trailing lambda that hands over MessageSubscribeManager lazily. This needs several new imports, including ContextCompat.

A test should check that after onCreate the abu.core BasicUriBuilder reports the same appName and appVersion as the common one. It should check that its lang and region follow a change made through the common localeProvider, and that cookies added after startup appear in a JsonHttpClientFactory request. It should also check that the Everyday stock colour strings match the resolved resource colours.